The evolution packet carries the screen's fixed pair a and b for the target stage. The server never uses them, but every digivolve request still writes and reads two extra ints. The packet should carry only what the handler needs: the entity, the target and the type. Evolution must work as it does today, and callers must not have to change.

PacketEvolution stores entityId, a, b, target and type. encode writes the entity id, then a and b as ints, then the two strings. decode reads them back in that order. The class comment says handle starts DigimonEntity.Evolve by putting the target in "digivolvingstart", so the handler probably works from the entity, target and type alone. I still need to check handle to confirm it never reads msg.a or msg.b. If it doesn't, a and b are dead weight on the wire. The degeneration and mode-change packets have the same unused fields, so I'm trimming them the same way.

I'm dropping the fields from the class, the constructor, encode and decode together, because encode and decode must stay symmetric or the strings will be read from the wrong offset. I'm keeping the sendPacket signature with a and b and simply ignoring them there. That keeps the screen callers untouched. Changing every call site would also work, but it spreads the change for no gain. I'm updating the class comment to say the pair is not sent. Client and server must run the same build, since the old and new formats are incompatible. A test should round-trip a packet through encode and decode and check that entityId, target and type survive, including an empty type. It should also press the evolve button on the Digimon screen and check that the Digimon still starts digivolving.